The review fragment's draft store, and the grape adapter's position map, use a sparse-array type whose name and methods (k, c, g, n) are unclear. A reader cannot tell what saving, checking, reading or clearing a draft does without digging into that type. I want both stores to use the standard long-keyed sparse array from the androidx collection library, so the draft save-and-restore flow reads plainly. Saving on pause and restoring once on resume should keep working as they do now.

Today `reviewDrafts` is a static `q.e_2<String>` created with an initial capacity of 10. In onPause, if the note text is not empty and `userVintage` has a value, the text is stored under the vintage's `getLocal_id()` through `k`. In onResume, the code checks `c(id)`, reads with `g(id)`, and if the value is not null it restores the text, places the cursor at the end, decodes mentions and calls `setSearching(true)`. It then calls `n(id)` to drop the entry. The calls behave like put, containsKey, get and remove, but their names don't say so.

I'm switching the field to `androidx.collection.LongSparseArray<String>` and using `put`, `containsKey`, `get` and `remove` in their place. The id is a long, so keys need no boxing, and the initial capacity of 10 stays as it is. It is only a sizing hint, not a limit. The existing null check on the draft still matters, because `get` returns null for a missing key. The order is unchanged: restore first, then remove. That keeps the one-shot behaviour and stops a stale draft from reappearing on a later resume.

Several helper classes (CountExtractorFunction, KeyExtractorFunction, ParamConsumer) declare a local `q.e_2<String>` set from `DecimalReviewFragment.LABELS`. These locals have to switch to the new type and point at `reviewDrafts`. Whether anything else still uses `LABELS` needs a look. GrapesAdapter's `positions` moves to the same type for consistency, and its callers probably need the same method renames. A test should cover these cases: a draft saved on pause comes back on resume for the same local id. Its entry is gone afterwards. Empty text is never stored. A different id restores nothing.